The section divider comments in OrdersTest carry labels like "J48", "J49" and "J50" in front of the section names. They mean nothing to someone reading the tests, and they should drop that prefix and keep only a plain description such as "my orders" or "order details".

OrdersTest splits its tests with long dashed comment dividers. Three of them start with a code ahead of the description: "J48 my orders", "J49 order details" and "J50 the order-status screen of a notification". The codes are unclear and nothing in the test names or assertions uses them, so they only add noise. I will remove the prefix and keep the dashes and the descriptive text exactly as they are, so the dividers still line up with the ones that never had a code.

This touches comments only. The @Test methods, helpers such as move and push, and every assertion stay the same, so behaviour is unchanged. Other files probably carry similar labels that should be cleaned the same way for consistency. Since nothing executes differently, no new test is needed. The existing suite should still pass unchanged.